The medical log's reminder dialog, which appears when a user leaves with unsaved answers, passes raw numeric resource IDs for its message and its save and discard buttons. Those numbers can drift from the app's actual strings, so the prompt may show the wrong text or none. It should reliably show the daily-log save prompt and its two button labels.

Right now onCreateDialog in MedicalLogActivity$RemindSaveDialogFragment builds an AlertDialog with setMessage(2131296548), setPositiveButton(2131296550, …) and setNegativeButton(2131296549, …). These are hard-coded integers, not references into the app's generated R class. If the resource table gets regenerated, they can point to unrelated strings or fail to resolve. I want them tied to named resources: R.string.daily_log_save_prompt, daily_log_save_prompt_positive_button and daily_log_save_prompt_negative_button. That means importing com.weldetra.android.R. The listeners ($1 saves, $2 discards) and the button roles stay as they are.

I should confirm those three string names exist in the resources with the intended text. I don't want to guess a mapping from the old numbers. The test should open a loaded log, tap an answer, and call onBackPressed. It should then find the fragment by the "RemindSaveDialogFragment" tag and check that the dialog's message view shows getString(R.string.daily_log_save_prompt). It should also confirm the activity isn't finishing yet, and that discarding keeps nothing.